The three buttons on the "receive access query" dialog (deny, deny all, and allow/unmute) are wired through a single shared callback class that tells the buttons apart by a magic byte code of 0, 1 or 2. This makes it hard to see what each button does. Each button should plainly express its own action while keeping today's behaviour.

Right now `ZmAicReceiveAccessQueryRequestDialogFragment` builds its alert with `AicConfDialogManager.AicAlertDialog.ButtonConfig` entries. Each one gets a new `AicReceiveAccessQueryCallback(this, (byte) n)`. That class sits in an unclearly named package and branches on the byte: 0 for the negative "deny recording" button, 1 for the positive "deny all" button, 2 for the neutral "allow host unmute" button. The real logic lives behind a numeric switch in another file. Anyone reading the fragment can't tell which code runs for which button, and renumbering would silently swap behaviour.

I'll move that logic into the fragment as three handlers: `handleDeny`, `handleAccept` and `handleAcceptAndUnmute`. Each button then gets a lambda that calls its own handler. This assumes the button config's callback type is a single-method interface, which I need to confirm. I'm keeping the existing mapping exactly, so the positive "deny all" button goes to `handleAccept`. The label looks odd for that action, but I'm not changing behaviour here, and I'll check what case 1 really did before naming it. After that, the import and probably the callback class can go if nothing else uses them. A test should click each button and check that the same action runs as with the old byte codes.